The chat adapter in the letter module reads message fields under names that the message model does not use. It refers to things like a sender id, sender name, sender face, avatar URL, message type and send state, so the adapter and the model no longer agree. The adapter should read the model's own fields so that it builds again. Once it builds, greeting cards, share heads, kingdom cards, official icons, gift-guide reporting and send-status updates should show and report the right sender, name, avatar, type and status. The model itself should stay as it is.

The adapter's bind code reaches into each message object for several values. It calls `userMap.get(info.senderId)` to find the sender in the 262, 516 and 518 rows. It formats the greeting and kingdom strings with `info.senderName`. It passes `info.senderFace` to `bindShareHead` and uses it as the starting face in the 273 and 529 rows. The banner card avatar reads `info.avatarUrl`. It checks `info.msgType == 1048624` before reading the cover from the body JSON, and it passes `info.msgType` to `reportGiftGuide`. In the send callback it writes the result into `target.sendState`. All of these are field names that the message model does not appear to declare. That is the whole cause of the problem: this one file drifted from the model it consumes.

The model probably uses short names. I expect `sid` for the sender id, `uname` for the display name, `face` for the avatar, `type` for the raw message type and `sendMsgStatus` for the delivery state. I want to check each of these against the model's declarations before I rename anything. Two of the old reads collapse onto one field: `senderFace` and `avatarUrl` both become `face`. I need to confirm that the model really has a single face field that means the sender's avatar. The banner card's info object also carries `isHiveUser`, so I should confirm it is the same type, or at least has `face`.

One option the code seems to invite is adding alias fields or getters to the model with the old names. I'm rejecting it. It would leave two names for the same data and risk them drifting apart, especially for `sendMsgStatus`, which gets written after a send. Other readers of the model probably already use its real names. The smallest fix that keeps one source of truth is to update the adapter's reads and its one write. No other file needs to change, and the model stays untouched.

Some things must stay exactly as they are. `specialFace`, `body`, `extra`, `content`, `link` and `activityCard` already match, so I leave them alone. The logic around each renamed access also stays the same. In the 273 row the host face parsed from the body still overrides the sender's face. In the 529 row the host face from the extra still replaces the face and the special flag under its existing condition. The 1048624 branch still keeps the special face only when "is_nft" is 1. The send callback still checks the index bounds before touching `messageList`, and it still sets `needDisplayTime` next to the status. The 259 error branch is not touched.

The gift-guide click listener captures `info` and calls `reportGiftGuide(info.msgType, 2, 0)`. I have to rename it there as well as in the bind-time report, otherwise it won't compile. The same applies to every local `senderId` taken from `info.senderId` and passed to `reportGroupNotice` and `getOfficialIcon`. A search for each old name across the file should come back empty once I'm done.

For tests, the first bar is that the module compiles. After that, I want a bind test for the 262 and 518 rows that checks the greeting shows the message's `uname` and that the round picture uses the face of the user found by `sid`. I want a test that a message with `type` 1048624 takes its cover from the body JSON. I want a test that a share head shows `face` when the host-face info has no override. Finally, I want a test for the send callback: after a status arrives for a valid index, the target message's `sendMsgStatus` should equal that status, and an index out of range should leave every message unchanged.